The photo item binding still refers to the old android.support.v7 AppCompatImageView, while the rest of the app is moving to AndroidX. It should use the AndroidX appcompat widget, so the project builds against a single support library and casts line up with the inflated views.

Right now ItemPhotoFullBinding imports android.support.v7.widget.AppCompatImageView. In the constructor it also casts bindings[2] to the fully qualified support-library class when it assigns videoIcon. The other slots are left alone: rootLayout is a FrameLayout from slot 0 with its tag cleared, and image is a GIView from slot 1. Once the project depends on androidx.appcompat, the old class may be missing entirely. Even if it is present, it is a different type from what the layouts now inflate, so the cast would fail at runtime. The fix is to point both the import and the qualified cast at androidx.appcompat.widget.AppCompatImageView.

A blanket package rename across the codebase would also work. I'm editing each binding by hand instead, the same way as in ItemThemeBinding, NavigationItemLayoutBinding and ActivityVideoBinding. The videoIcon field declaration probably also uses the imported name, so it needs checking too. Outside this file, I still need to look at the XML layouts and build dependencies so they reference androidx. A test should inflate this layout and confirm that videoIcon binds without a ClassCastException.